The job skill sign-up screen casts adapter items to LicenseBean by hand, both when reading the directory for the confirm popup and when reading the eid for the update call. These casts are redundant and clutter the code. The casts should go, with the screen behaving exactly as before, as part of a wider cleanup of unneeded casts across modules.

In JobSkillSignUpActivity, showConfirmDialog passes (adapter.data[position] as LicenseBean).directory as the popup title. The click path calls viewModel.updateJob((adapter.data[position] as LicenseBean).eid, pendingAnswer). The casts are there because the items are read through the adapter the activity holds, which is not passed into these methods. I expect that value to already carry LicenseBean as its element type through JobSkillSignUpAdapter's generic parameter, though I still need to confirm this. If it does, the casts do nothing, and the compiler probably warns that they are useless. Once both casts are gone, the LicenseBean import in this file is no longer used, so I drop it too.

I am removing the casts rather than adding a typed local or a helper, because the typed access is already there. The same pattern is being cleaned up in the travel, home, card record, mall and boss-header code. Behaviour stays the same: the same fields are read at the same positions. The one risk is if the adapter parameter is typed more loosely than I expect. In that case the code would not compile, so the build itself is the check. A quick manual run of the confirm and sign-up flow is enough beyond that.